After a user registers for an event from its detail page, the RSVP button still reads "RSVP". Nothing tells them they are already registered, and it invites a second registration. The button should read "RSVP" before registering and "Registered" once registration succeeds. The explore detail tests should also behave more like a user. The deal terms link should be reached by its visible "Terms and conditions" label, not by clicking a view field whose name says nothing about terms. Then the tests fail if the label is missing or the wrong element opens the terms page.

Today the deal test in ExploreDetailsTest casts the first row of `binding.recyclerView` to `PlaceItemViewHolder` and calls `performClick()` on `getItemBinding().dateText`. That reaches the terms page, but the field name has nothing to do with terms. The test would keep passing if the label were missing or said something else. I want the click to go through the row's `itemView` by the text "Terms and conditions", using the test's existing `click` helper. The test then asserts what a user actually taps. It also no longer depends on the view holder's internal binding, so the `PlaceItemViewHolder` import can go.

The RSVP test has the same weakness. It casts row 1 of `recyclerViewDeals` to `RsvpViewHolder` and clicks `costView` without checking what the button says. I want to assert "RSVP" before the click. After the success dialog and the calendar insert, the button should read "Registered". Because I need the button several times, I'll pull the cast and field access into a small private helper next to `holder`.

The helper has to look the holder up fresh on every call and never hand back a cached TextView. Registering probably makes the adapter rebind or replace that row. A `TextView` captured before the click could be stale and keep showing the old text even after the screen has updated. The label probably changes only after the server call returns, so I'll check it with `waitUntil` rather than a plain assert. I'll place that wait after the success dialog and calendar checks, and before the reminder-icon part of the test, which stays as it is.

The production side still needs a look. Whatever binds `costView` in `RsvpViewHolder` must switch its text to "Registered" once the RSVP succeeds, and show it again when the page is reopened for an event the user has already joined. I also need to confirm that `click` searches descendants of `itemView` for matching text, so "Terms and conditions" is found inside the row. The tests should pin down three things: the initial "RSVP" label, the "Registered" label after success, and that tapping the visibly labelled terms text loads a page containing the deal's terms.